In Questions > Insert, a multiple-choice question can take its answer choices from a source table. When the user picks or changes that table, for example to the countries table NNDRZAVE, the form's answer choices are not rebuilt from the chosen table. The user is left with choices that don't match the table just selected. Choosing a source table should immediately reload the answer choices from that table's entity, so the question can be set up in a single pass.

The question form presenter builds the answer combo box from the question's source table, through a view call named addAnswerComboBox that takes the entity class as its third argument. As far as I can tell, this happens only when the form is set up. A later change of sourceTableName, which the form reports as a FormFieldValueChangedEvent on the form's event bus, probably reaches the presenter without anything being rebuilt. So the combo stays tied to whatever table was there at construction, or to none for a new question.

The fix belongs in the presenter's handler for field changes. When the changed field is sourceTableName, it should resolve the table name to its entity class and call addAnswerComboBox again. That is better than reloading the whole form, which would throw away other edits. It also reuses the same mapping from table name to class that the initial build relies on. There are edge cases I still need to check in that mapping: a table name it doesn't know, and a table that is cleared. Neither should throw. I'll also make sure the rebuild only happens for the multiple-choice question types.

The test builds a new Question of type MULTIPLE_CHOICES_SINGLE_SELECTION and wires the presenter to a RecordingView on its own form EventBus. It then sets the source table to NNDRZAVE and posts the field change event. It asserts that the last addAnswerComboBox call received Nndrzave.class. That pins down both the reaction to the event and the table-to-entity resolution, without needing any persisted data.